The consult QA card list component does not compile against the current component manager and service APIs. It reads the store through a property and calls ServiceManager.getService without a type. It needs to build again and keep its replay toast and store subscription working the same way.

Today onCreate assigns manager.store to this.store and then subscribes through manager.store again. The replay branch fetches the toast service with ServiceManager.getService(ToastService.SERVICE_REFERENCE) and no type argument. Related plugins and components are moving to a generic manager.getStore<LiveState>() accessor. That suggests the bare store property and the untyped lookups no longer resolve to a typed Store<LiveState> or ToastService, probably because the callee is now a generic function that Kotlin cannot infer here. I'll pass explicit type arguments, getStore<LiveState>() and getService<ToastService>(...), rather than casting the way TopReplayComponent does, since the typed call needs no unchecked cast.

Behaviour must not change. The toast and the "show" ConsultReturn event still fire once, guarded by isReplaying. The subscription is still stored in unSubscribe. Both getStore calls should return the same store instance, though I could reuse this.store; that still needs a look. A check should confirm the component subscribes on create and that the replay toast appears only once per session.